The Compose code in several screens uses the unclear names l2b, j14 and l14 where it means Kotlin's Unit and its zero- and one-argument function types. Every lambda returns l2b.a, and callbacks are typed as j14<l2b> or l14<? super String, l2b>. A reader has to guess what these are, and the public signatures do not match what Kotlin callers expect to pass. The code should use the standard Kotlin types throughout, including the snackbar singletons in ComposableSingletons$MainActivityKt, with no change in behaviour.

Right now ComposableSingletons$MainActivityKt holds one singleton lambda, _lambda$_1854722961. It is typed b24<ks9, oy1, Integer, l2b>, wrapped in qf1 under key -1854722961, and exposed through getLambda$_1854722961$app. The bridges content, message, action and onActionClick forward to private lambda bodies. Every one of those bodies ends with return l2b.a. The click handler that lambda__1854722961$lambda$0$0$0 remembers in the composer is cast to j14 before it goes into lv0.b. So l2b plays the unit type and l2b.a its single value, and j14 plays the zero-argument function type. The same pattern runs through the other screens. MyPropertyAdditionalEstimationsContent takes j14<l2b> and l14<? super String, l2b> parameters, and the FindAgentBanner and not-logged-in preview singletons do the same.

The problem is only naming. These types carry no meaning of their own, so a reader has to work out what l2b or j14 is from context. A Kotlin caller writing a lambda for onAddClick produces a Function0<Unit>. The signature should say that, not an unclear type. I want the real types: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. Return values change from l2b.a to Unit.INSTANCE.

I could keep the short names and add comments explaining them. That still leaves the signatures unreadable, and Java has no type alias that would give a readable name while keeping the same type. Replacing the imports and every use is the direct fix. I leave b24, z14, qf1, rf1, oy1 and the other unclear names alone for now. They are separate concerns, and mixing them in would make the change harder to check. Only the unit and function types change here.

The main risk is type identity. This is only a rename if l2b really is kotlin.Unit and j14 really is Function0. If so, Unit.INSTANCE is the same object l2b.a returned, and the casts (Function0) onClick still pass at runtime. I still need to confirm that lv0.b, FindAgentBannerKt.FindAgentBanner, MyPropertyNotLoggedInContent and z85.a actually declare Function0 or Function1 parameters. If any of them still expects the old type, the call fails at compile time rather than at runtime, even though the value stored in the composer is typed Object. The same applies to the lambda that rf1.b receives, cast to b24<an8, oy1, Integer, Unit>, and to the qf1 constructor's expectations. The comparison against oy1.a.a for an empty slot, and the composer.E flag checks, are untouched, so recomposition and remember behaviour should stay the same.

The effort reaches well past this file. Every place that imports l2b, j14 or l14 has to move together, or the build mixes the two sets of names. Any caller of MyPropertyAdditionalEstimationsContent that passes j14 or l14 values needs updating, and so does the listContent lambda built inside it. Files beyond the ones I'm touching first probably use the same names, so I'll search the project for each import and clear them all before calling the rename done.

For testing, the main check is that the project compiles with no references to l2b, j14 or l14 left. Beyond that, the snackbar in MainActivity should still render the message from data.c().a(). Tapping the action should call data.b() exactly once. The click handler should be created only when data changes or the slot is still empty. A UI test that shows a snackbar with an action label and taps it would pin this down. So would preview checks confirming the FindAgentBanner and not-logged-in previews still compose.